The shared base class for the work-screen tests cannot yet drive the department screens. A test has to open members and departments, check that names appear in the department tree, search for a person, and add a department whose head is picked from a popup the screen keeps. Clicks should also get past the app's one-second click guard without depending on the test clock.

Right now `click` moves the Robolectric clock forward by two seconds with `ShadowSystemClock.advanceBy`, then calls `performClick` and `idle`. That should clear `PracticalUtil.isFastClick`. But moving the clock probably also disturbs other timing in the test: looper tasks, awaits, and anything that reads elapsed time. It also assumes the guard reads the same clock that Robolectric shadows. That still needs a look. A more direct fix is to reset the guard's static `lastClickTime` to zero through reflection before each click. That way the next click always counts as slow, and the clock is left alone. If the field is renamed, `getDeclaredField` will fail and I turn that into an `AssertionError`, so the test breaks loudly instead of silently dropping clicks.

The new department test needs three helpers. The first is a generic reflective `field` reader, so it can reach the `mPop` popup that `AddDepartmentActivity` keeps and that nothing public exposes. The second is `root`, which returns an activity's decor view so `text` can read the title bar. The third is `listHas`, which scans every row through `count`, `row` and `containsText`, so the test can wait for "工程部" and "钱七" wherever they land in the tree. The test itself should pin down the search result, the "请选择部门主管" toast, the chosen head, and the stored `deptName` and `leader`.